In MyApplication.attachBaseContext, the local holding the reflectively loaded MultiDex class is called multiDexApplication. It actually holds the MultiDex class, not an Application subclass. Readers may think the code touches MultiDexApplication. The variable should be named for what it holds, with no change in behaviour.

attachBaseContext first tries to load android.support.multidex.MultiDex by reflection. If that throws, it falls back to androidx.multidex.MultiDex. It then looks up the static install(Context) method, makes it accessible, and invokes it with a null receiver and this. The variable holding the class is named multiDexApplication, which points to the MultiDexApplication base class that is not involved here. I am renaming it to multiDex so the name matches the class it stores. The same cleanup of misleading or Hungarian-style local names (mURL, mBuidler, appinfo) is happening in other files.

This is a pure rename of a method-local variable. The lookup order, the fallback catch, the install call and the outer exception handling all stay exactly as they are. Nothing outside the method refers to the name, so no other code needs updating. A test would only confirm that multidex still installs on both support-library and androidx builds.